MDBList support today only scrobbles, using a personal API key. Users can't sign in to MDBList from the TV with a device code the way they can with other sync services. They also can't see their own MDBList lists, or the external ratings MDBList reports for a title. The wanted outcome is a sign-in by approving a code on another device, with access kept working after the token expires. Once signed in, the account's lists and per-title ratings should be available in the app.

The Retrofit interface for MDBList currently covers only the scrobble endpoints. Each call takes an optional Authorization header and an optional apikey query. There is no way to get or refresh an OAuth token, list the user's lists, or fetch a title's page. The new repository needs all of these. It must poll a device code until it is approved, refresh a refused token once under a mutex, and read the user's lists and their items. It also needs ratings by TMDB id. So I'm adding getUserLists on lists/user and getMediaInfo on tmdb/{type}/{id}, where type is movie or show. Both take the same optional header and key as the existing calls, so either credential works.

For the token endpoint, the two oauth/token POSTs are form-encoded, since that is what the OAuth device and refresh grants expect. Their grant_type fields default to the device_code URN and to refresh_token. That keeps callers from getting them wrong. While approval is pending, MDBList answers 400 with an error field, so Retrofit throws HttpException. I'll document those error values on the method and let the repository parse the error body rather than modelling it here. MdbMediaInfo only reads ratings. MdbUserList and MdbTokenResponse need definitions too. A loopback test should cover the pending-then-token sequence, saving tokens, listing the user's lists by id, and reading list items when some lack a TMDB id.